In the top-picture carousel adapters of several fragments (news, life photo, life hands, cheap eat, cheap movie, cheap shop), the view holder's title field is a TextView but is named as if it were an image view. This is misleading next to the real image field, ivPic. The title field should be named consistently with its type in every one of these adapters, so the holders are easier to read and maintain.

Each carousel adapter inflates item_new_toppic and fills a private ViewHold. The holder has ivPic, an ImageView bound to R.id.ivToppic, and ivTitle, a TextView bound to R.id.tvTopnews that gets the bean's getNewstitle(). The "iv" prefix on a TextView is simply wrong, and the layout id already uses "tv". So I'm renaming the field to tvTitle. This is a pure rename with no behaviour change: the same view id, the same setText call, and the modulo mapping onto the list stays untouched.

ViewHold is a private inner class in every fragment, so the field can't be referenced outside its own file. That means only the declaration, the findViewById assignment and the setText call in each file need to change. I'm doing it across all six fragments, because renaming just one would leave the copies inconsistent. The holder variable names differ (holder, hold, viewHold), so I have to edit each file by hand instead of with a blind search. No test really applies beyond the project compiling and the carousel titles still showing. A quick search for leftover ivTitle uses would confirm nothing was missed.